Test classes that add shadows through @Config, such as the errand tests with their geo shadow, run in a separate Robolectric sandbox. That sandbox has its own copy of the test helper, so it tries to start a second stub server on the same port, or its hooks reach a server the app is not talking to. Tests in both kinds of class should share one working stub server. Test code also needs a simple way to post to the server directly and to register a fresh logged-in user, so that setup like filling a cart doesn't have to go through screens.

Right now server() keeps a static StubServer and starts it once on the port parsed from Url.WebIP. That is fine within one classloader. A class whose @Config adds shadows gets its own sandbox, though, and so its own static field, which starts out null. Starting a second server on a port the first one holds probably fails. Even if it came up, stubbing through one copy would not affect the server that actually answers.

I can't share the Java object through a static field, but System properties are JVM-wide. So I'll record the running server under a property key, and whichever copy asks takes over the port. If the recorded server isn't this copy's own, it stops that one and starts its own. The other copy's server comes from a different classloader, so I call its stop method by reflection rather than casting, and turn a ReflectiveOperationException into an AssertionError. This depends on a test method staying inside one sandbox, which the doc comment states. Switching sandboxes between classes drops the old server's stubbed state, and each new start resets it, which should be acceptable because tests set up their own data.

Next, post() builds a form body from key/value pairs, sends it with a plain OkHttpClient and parses the reply into ResultBean. It calls server() first so the server is running. newUser() requests a code for the given phone, reads it back with server().lastCode, registers with that code and a fixed password hash, logs the uid in and returns it. A test should check that a shadowed class and an unshadowed class, run back to back, can each reach a live server, and that newUser gives a logged-in uid.